Tapping a push notification with notifyType 13 (code 0) can crash the app when MainActivity is not currently running. After clearing the other activities, the handler should switch to the home tab only if MainActivity exists, and otherwise do nothing rather than crash.

For code 0, the handler calls ActivityManager.retain(MainActivity.class), then fetches the instance with ActivityManager.isExistsActivity(MainActivity.class), casts it, and calls swichHome() on it straight away. The name isExistsActivity suggests it returns null when no MainActivity is in the stack. That could happen if the app was started cold from the notification, or if the activity was destroyed. In that case swichHome() throws a NullPointerException.

The smallest fix is to call swichHome() only when the instance is non-null and to keep the retain call as it is. Launching MainActivity when it is missing would be a behaviour change beyond this fix, so I am not doing that here. I will update the comment to say the switch happens only if the activity exists. Codes 1 to 4 and the no-op codes stay as they are. A test should cover code 0 with no MainActivity present and check that nothing throws, and with MainActivity present and check that swichHome() is called.